The start-date reminder view holder no longer compiles. It refers to `binding.startDateConstraintLayout` to hide the keyboard before showing the date picker, but `ReminderStartDateBinding` has no such field. The binding should expose that root layout so the start-date row builds and hides the keyboard again.

Right now `ReminderStartDateBinding` only holds the views passed into its constructor: divider, calendar icon, container, arrow icon and date text. Nothing in it exposes the `start_date_constraint_layout` view. `StartDateViewHolder` calls `hideKeyBoard` on `binding.startDateConstraintLayout` just before `startDatePicker.show()`, so that reference cannot resolve. Other bindings in the same module, such as the end-date, frequency-header, search and medication-card bindings, have the same gap for their own views.

I'll add a public final `ConstraintLayout` field and fill it in the constructor with `root.findViewById(R.id.start_date_constraint_layout)`. I'm not changing the constructor signature, because that would break every subclass and caller that builds this binding. One catch is that `findViewById` returns null if the layout doesn't have that id, and the keyboard call would then fail at runtime. I still need to check that the layout XML declares it. A test should inflate the start-date item, assert the field is non-null, and check that tapping the row shows the picker without crashing.